When audio-recording or camera permission is missing during a video talk, the message callback receives hardcoded numeric codes. Those numbers can drift out of sync with the error definitions they are paired with. The code passed should always match the error whose description accompanies it.

In EZBaseCall, the permission-failure paths post a Runnable to mHandler. That Runnable calls mEvcMsgCallback.onMessage with a literal number: 10152 for the record-audio case and 20153 for the camera case. It pairs each number with EvcErrorMessage.LACK_OF_RECORD_AUDIO_PERMISSION.desc or LACK_OF_CAMERA_PERMISSION.desc, then calls stopVideoTalkNoLock. The description already comes from the enum, but the code does not. If the enum's code values differ from these literals, or change later, listeners get a code that doesn't match the text. I still need to check whether they match today.

The fix is to read `.code` from the same enum constant, so code and description always come from one place. I won't touch the literals anywhere else. Before relying on `.code`, I need to confirm EvcErrorMessage exposes a field with that name. A test should trigger each missing permission and check that onMessage gets exactly the enum's code and desc, and that the talk still stops afterwards.